The game code refers to its 2D point type through a one-letter class, `h`, in the libGDX math package, and the same holds for the sprite batch. The intent is unclear at the use sites and does not line up with the library's documented API. The fire spell's impact point and the UI slide offsets should use libGDX's standard `Vector2` so the code reads plainly and builds against the real library.

In GameSession, the fire spell builds an AreaShot whose location is `new h(x, y)` from the `com.badlogic.gdx.math.h` import. I want it to be a libGDX `Vector2`. I can't change this call on its own, because AreaShot's constructor and its `point` field are typed as `h`, and the call would stop compiling. So the rename has to happen everywhere at once. That means AreaShot, Widget's `origin`, `target` and `destination` fields plus its constructors and `moveTo` methods, CounterLabel, SpellIcon, and the TowerUpgradeMenu button offsets. CounterLabel's `draw(f)` also becomes `draw(SpriteBatch)`. Other usages probably remain and still need a look.

Java has no type aliases, so the only real choice is to rename the type at every use. The code relies on a two-float constructor, a no-argument constructor and public `x`/`y` fields, and `Vector2` has all of those, so the behaviour should stay the same. A test should check that the fire spell's AreaShot is centred on the cast point `(x, y)`.